The NPC shop screen has no art for its item icons or for its gold, silver and copper coins, because the game ships no icon sheet for them. The shop needs simple, recognisable drawings of both so that item lists and prices render legibly.

Resources today holds small drawing helpers, such as the soft-key labels drawn with Strings.ok and Strings.back, but nothing that can paint a shop item icon or a coin. With no sheet to cut images from, the least fragile fix is to paint them in code from primitives. These shapes are tied to how the game draws, not to number formatting, so I keep them in Resources, beside the other helpers, rather than in Draw2. For icons I draw a 12-pixel square: a dark brown fill with a light frame, using drawRect at width 11 so the outline stays inside the 12-pixel cell. The icon byte is accepted but for now it changes nothing, so every icon looks the same framed square. For coins I fill an 8-pixel circle coloured by n. 0 is gold and 1 is silver. Any other value, including 2, falls through to copper.

The shop screen itself also needs work. Prices can use the new Draw2.drawNumber, which returns the x after the digits so a coin can follow them. The NPC's cell now comes from Activity.location rather than Screen.location, so callers need to switch over. A test should pin down that each helper paints only inside its stated square, that the coin colour follows n, and that drawIcon gives the same result for any icon value.